When receiving mail for an account whose server refuses the login, for example because of a wrong password, the sync dialog says the sync succeeded with 0 mails received. The user then believes the box is simply empty and up to date. A refused login, or any fetch that fails before it collects a mail, should be reported as a failed receive instead.

In MailFetcher, the fetch is wrapped in a catch of Exception that only logs the error and prints the stack trace. The caller then gets back the empty mails list as if nothing were waiting, so the sync dialog shows the success text with a count of 0. I will rethrow wrapped in a RuntimeException, but only when mails is still empty. That way the caller's existing failure path, which I still need to check, can report it. If some mails were already collected before the error, I keep the current behaviour and return what was fetched, so a late failure does not throw away mail that was received. I keep the log line and the finally block that closes the inbox as they are. Failing only on the empty case is the narrowest change that separates "nothing there" from "could not look".

The test in BoxAccountListTest extends the existing sync scenario. After a sync succeeds with 0, I change ann's password to "wrong" through DaoProvider.getAccountDao().updateAccount using a ContentValues. Then I dismiss the dialog, tick the account again, and press sync. The new dialog has to show the failure string, not the success text with 0. That pins the refused-login case against the GreenMail server.